Across the UI classes, view lookups still carry explicit casts such as (TextView) rootView.findViewById(...), and some code keeps throwaway locals. The results are noisy and draw redundant-cast warnings. I want the code tidied so it reads cleanly, with no change in behaviour.

In NotificationView's constructor, a LayoutInflater local is kept only to call inflate once. The TextView for tv_view_detail is then fetched with an explicit cast. The project probably builds against a support library or SDK where findViewById is generic. If so, that cast is redundant and only adds noise and IDE warnings. The same cast pattern appears in the dialogs and fragments that use CommonUtils.getWidgetRes, so this is really a sweep across many files, not a one-off. I should also check that every file that drops a cast compiles against a generic findViewById.

Here I fold the inflater into a single expression and drop the cast, letting the assigned type infer the generic. The underline-plus-anti-alias paint flags, the close listener and the layout inflated into this stay as they are. There is no runtime behaviour to test. A clean compile and unchanged rendering of the notification view are enough.